On the stock count screen, a count typed for a product is lost after switching to another product group and back. The row reloads showing the earlier or server quantity instead of the typed count. Typed counts should survive group switches, so what gets confirmed and uploaded is what the user entered.

When the adapter binds a row, it first sets the EditText to `cart.getQty()`, which is still the loaded quantity. Only after that does it look through `GlobaDataHolder`'s product list for a matching code and copy that quantity in. The comment says setting the text fires the holder's TextWatcher. That watcher probably writes the box's text back into the global holder, so the stale item quantity overwrites the typed count before the lookup runs. The lookup then finds the stale value again. The fix is to do the override first, setting only `cart.setQty(...)` in the loop, and then call `setText` once. This way the watcher sees the typed value. I drop the second `setText` inside the loop because a single write from the already-corrected item is enough. The tag still has to be set before `setText`.

For the test, I extend the existing count scenario. An earlier record sets SP001 to 5 and the user types 7. After typing in group 1, I switch back to group 0, wait for its two rows, and assert that SP001 shows "7". The save still expects 3 counts.